The downloaded icon font's file name, "icons_dynamic.ttf", is spelled out separately in the code that saves the font and in MirrorTextView, which loads it. If either copy changes, views quietly stop finding the font. The name should be defined once and shared by both.

IconFontFiles always writes the downloaded font to a file named by a literal "icons_dynamic.ttf" inside its icon font folder. MirrorTextView keeps its own private constant with the same text. It uses that constant to ask IconFontFiles.hasIconFont whether the font exists and then to load it from TypefaceCache, falling back to R.string.icons_main_font when it is absent. Nothing ties the two strings together. A rename on the writing side would make the view always fall back, and because write failures are swallowed, nothing would report it.

I'll put a public constant on IconFontFiles, since that class owns the file. The save path will use it, and MirrorTextView will drop its private copy and refer to IconFontFiles' constant. The reverse, with the writer reading from the view, would make storage depend on a UI class. Behaviour stays the same: same name, same fallback. A test could pin that a saved font is then reported by hasIconFont under the shared name.